Scripted app runs cannot show the camera a QR code. Today only ActivationCodeTest can, by building the zxing image inline. I want a "qr:TEXT" step in RunApp, so scanning flows such as activation can be driven from a script as easily as from a test.

Right now the only way to feed the camera a QR code is the inline block in ActivationCodeTest. It encodes the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix. It then turns each set module into a 0 byte and each clear one into 0xFF in a row-major grey buffer, and passes that to host.showToCamera. RunApp has no step that can do this. Copying the loop there would mean two copies of the same pixel conversion that could drift apart.

So I'll move that block into Host as showQrToCamera(String). It encodes the text and hands the grey buffer to showToCamera, with the same size and the same black-on-white mapping. Both ActivationCodeTest and RunApp's new "qr" case can call it. The test then drops its zxing imports and keeps its existing assertions. Those assertions check that the camera activity closes and that the code field holds the upper-cased code. They are a good check that the helper behaves exactly like the inline version did.